The save routine in the schedule-add screen has leftover clutter. It sets up start hour and minute locals that nothing uses. It also looks up the name field a second time even though a reference is already held. Tidy this so the save path is easier to read, without changing any behaviour.

In the validation and save block, the code first checks `name` and requests focus if the check fails. It then assigns `startH` and `startM` from `scheduleItem.gethStart()` and `getmStart()`. Those locals appear unused in the code that follows, because the start time is written with `scheduleItem.gethStart()` directly. I should still confirm nothing further down the method reads them before deleting them. Inside the try block, `findViewById(R.id.editTextName)` is called again into `name2`. It is probably the same view as `name`, which was just validated, so I'll check that `name` is bound to that id.

The fix is to drop both locals and use `name` for both `appScheduleNewItem.put("name", ...)` and `scheduleItem.setName(...)`. I prefer this to keeping `name2` because a second lookup only invites drift if the ids ever diverge. A test should pin that a saved item still carries the entered name and the correct start time in both the JSON and `scheduleItem`.